The event uploader asks a network helper whether the device is online before sending events. That check should come from the shared common utility that now holds the SDK's network facts, so that uploads and the rest of the SDK agree on connectivity.

Right now EventUploader2.uploadEvents calls NetworkUtils.isNetworkAvailable and returns -200 when it reports no network. A common utility class now answers the same question. It reads the active NetworkInfo through the ConnectivityManager, treats any failure as null, and reports available only when the info exists and isConnected. I want the uploader to use CommonUtils.isNetworkAvailable instead, so there is one definition of "online" across the SDK. Swapping the import and the single call is enough. The -200, -199 and -201 return codes keep their meaning, and the comment about them stays as it is.

I should check whether NetworkUtils has other callers and whether those are changing too. If a lookup fails, for example because the context holder is unset, the check now reports no network, and the uploader returns -200. A test should pin that down: when not connected the call returns -200 and does not upload; when connected it goes on to the header and payload checks.